In the pickup and delivery time picker, the list of times for 今天 still offers slots that have already passed or start within the next quarter of an hour. Only the first day label gets trimmed, and when 立即取货 sits in front, that is the label that gets trimmed instead of 今天. Today's slots should always be limited to those after now plus fifteen minutes, whether or not 立即取货 is offered. Later days such as 明天 should keep every slot. Otherwise merchants can book a rider for a time that has already gone by.

BusinessHours.getRunningTime builds one RunningTime per day label from the list of slot indices. When immediate pickup is not allowed, it drops the 立即取货 label. It treats the first label as the current day and removes slots that begin before now plus fifteen minutes. That only works when the first label really is today. With labels like 立即取货, 今天, 明天, the trimming lands on 立即取货, and 今天 keeps slot 0 (00:00–00:30) even though it is long past. The cause is that the code finds "today" by position and not by what the label means.

I could shift the index to 1 whenever 立即取货 is present, but that is just as fragile. The position of today changes depending on whether immediate pickup is allowed, and on whether the caller passes 立即取货 at all. So I'll pick the day to filter by its label, 今天. Then all three shapes behave the same: 立即取货 shown, 立即取货 dropped by the flag, and 立即取货 never passed. Callers that relied on index 0 being today probably need a look. The errand form's delivery picker, for example, may now have a different day at a given index, so its tests choose the next-day entry explicitly.

The test should pin down several things. 今天 sits at position 1 when 立即取货 is kept, and every remaining slot there has hour 23. 明天 keeps both slots, and its first slot has hour 0. With the flag off, 今天 comes first, is filtered to the same count, and 明天 still has two slots. A list without 立即取货 gives the same result. Near midnight, 今天 may end up with no slots, and the hour-23 loop simply passes over an empty list.